When the saved session is more than a day old, opening the screen that completes the child's profile, or the screen that joins a class by invitation number, refreshes the session. The first save or join the user then attempts can fail, and only a retry works. After a refresh, both actions should succeed on the first try, so parents are not told a correct action failed.

The screens compare the saved "currentTime" stamp with the clock and refresh the session when it is stale. As far as I can tell, the store revokes the old access token as soon as it hands out a new one. A request that was already carrying the old token, probably the profile save or the class update fired right after the screen opens, is then rejected. The fix I want keeps the old access token valid after a refresh. The refresh token becomes single-use, so calling refresh with it a second time returns null. That closes the replay path without breaking calls that are in flight. I prefer this to making each screen wait for the refresh or retry on rejection, because it fixes every screen at once and keeps the screens simple.

SessionTest's expectation flips. The old access token stays valid, the old refresh token can no longer be refreshed, and the saved refresh token and timestamp still change. In the class-and-profile tests I move the existing flows into private helpers. I add variants that first store a timestamp 25 hours old. That is past the one-day threshold with an hour to spare. They then run the same flows and expect them to reach the store on the first attempt. I still need to check how the screens sequence the refresh and their requests.